In LineTimeConverter, findEdge spins forever when the weekly hour bitmap is all set or all clear, because it never finds a transition to the requested value. It should instead give up after searching one full week and return a clear "no edge" result, so callers don't hang.

findEdge starts at from + 7 * 24 and walks forward until it finds an hour where bits equals val and the previous hour does not, wrapping with modulo 7 * 24. The comment already admits the loop only ends if bits holds both values somewhere. A week with every hour set, or none, is entirely plausible input, and then the loop never exits. I'll cap the search. Once i reaches from + 14 * 24, every hour of the week has been checked as a candidate edge, so I return 7 * 24. That value lies outside the valid range 0 to 7 * 24 - 1, so callers can tell it apart from a real hour.

I'll update the comment to describe this return. The callers probably assume a real hour comes back, so each needs a look to handle 7 * 24 rather than indexing with it. Tests should pin down that all-true and all-false bitmaps return 7 * 24 for both values of val. They should also confirm the documented example still gives 7 and 9.